The function-bar adapters use vague or misleading identifiers. In the main function adapter, the enum field called `name` actually holds a string resource id, not display text. That invites someone to treat it as a String or to pass it somewhere that expects text. The holder constructor's parameter is a bare `w`. I want these names to say what they hold, so the adapter reads correctly at a glance. Behaviour must not change: the same labels, icons and item widths should appear. Nearby adapters are getting the same clean-up.

Today `MAINFUNC` stores two ints. The first is a string resource such as `R.string.txt_edit_music`, held in a field called `name`. The second is a drawable, held in `resId`. `onBindViewHolder` passes `funcs[position].name` to `setText`, which works only because the int overload resolves a resource id. The class comment already has to explain that `name` is an id and not text, which shows the name itself misleads. I'll rename the field and the constructor parameter to `nameResId` and update the comment to match.

`resId` stays as is for the drawable. Renaming it too would widen the change, and the comment already says it is a drawable id. In `MainFuncHolder` the constructor parameter `w` becomes `width`. It only feeds the `RecyclerView.LayoutParams` width, with height still `MATCH_PARENT`.

`nameResId` is a public field, so any other code reading `MAINFUNC.name` would stop compiling. I need to search the project for such uses. Compile errors will catch them, but a reflective or string-based use would not. Note that `SINGLEFUNC` in the single-function adapter keeps its own `name` field; that adapter only gets local renames. So this rename must not spill over into it.

There is no runtime change to test beyond what already exists. A simple check is to bind each `MAINFUNC` position and confirm the label text matches the string resource and the icon matches the drawable. That pins down that `setText(int)` still receives a resource id.